The add-vehicle screen no longer builds. Its view still uses the old contract object, the old base-view hooks and old map-controller calls, but the screen's contract now lives on AddVehicleScreen under new names. The view should compile against the current screen contract, base view and map API, and keep doing what it does today. That covers reading its launch extras, driving the map and hub card, showing tooltips, applying window insets and routing vehicle-search links. Nothing the user sees should change. The screen just has to build and wire up correctly again.

Right now the view imports its base view, UI state, view model and error types from AddVehicleContract. It reaches the screen logic through a `viewModel` property and overrides `setupView` and `handleDeepLink`. It reads its launch values with `getArgument` and passes `onBind` and `savedInstanceState` to `injectWith`. On the map it uses `currentZoom`, `focusOn`, `execute` and `setPadding`. None of that matches the current code. AddVehicleScreen now nests the base view and AddVehicleViewModel, along with a `UiModel` and a `UiError` whose cases are `Generic` and `Offline`. The presenter now exposes `observeUiState()`, `observeUserLocation()` and `observeEvents()` as functions.

I will keep the view's own vocabulary and alias the new types on import: `UiModel` as AddVehicleUiState, and `UiError.Generic`/`Offline` as GenericError/OfflineError. That way the `scan(AddVehicleUiState())` seed and the `when` in `setHubCardError` read as before, and only the import block moves. Renaming every use site to `UiModel` would be a wider edit for no change in behaviour. The screen logic is now reached through `presenter`, so every `viewModel?.` becomes `presenter?.`.

The base-view hooks become `onInitialize` and `resolveAppLink`. Because AddVehicleScreen puts vehicle_type, account_id, hub and selected_vehicle into the intent as extras, reading them with `getIntentExtraValue` is the right source; `getArgument` goes away and its import with it. `injectWith` now takes `presenter`, `onLayoutBound` and `state`. The binding callback probably receives the binding as a parameter rather than as a receiver, so I wrap the body in `it.apply { }` to keep the bare `confirmBtn`, `toolbar`, `secondaryText` and `appBar` references working. `map.whenReady` gets the same treatment with `it.run { }`. Those wrapping choices depend on the lambda signatures of `injectWith` and `whenReady`, so I need to look at both to confirm them.

The map calls map straight across: `getZoomDirection()` replaces `currentZoom`, `moveTo` replaces `focusOn` (with `zoom` and `callback` as the new parameter names), and `updatePadding` replaces `setPadding`. The inset type becomes `WindowInsetsCompat.Type.systemBars()`. The listener still applies only the left, top and right insets, keeps the existing bottom padding and returns the insets unconsumed. `showTooltip` now takes position first, then message, duration, action label, action handler and dismiss handler, so I reorder the arguments. The 2000L duration and the zoom values 15.0f and 18.0f stay as they are.

The contract's method names have shifted more than the rest. `onMapBoundsChanged` now accepts nullable bounds and `isVehicleSelected` a nullable id, so the map listener can pass its values through unchanged. `onHubSelected` takes a nullable hub, which matches the nullable extras. The old `deselectHub`, `vehicleSelected`, `markedAsMissing` and `vehicleProblemReported` hooks have no same-named counterparts. I am pointing them at `onCallClicked`, `onVehicleAtPositionClicked`, `onVehicleSelected` and `onVehicleTapped` according to which signature each HubCard setter accepts. Whether each pairing is also what the presenter intends for close, select, mark-missing and report-problem still needs a check against its implementation. The same goes for the location click and the generic-error action, which I route to `onCallClicked`. The events flow now carries a non-null `TooltipModel`, so the collector can use `event` fields directly.

Tests should pin down a few things. The extras have to reach `parametersOf` and `onHubSelected`. When the map is zoomed out, an info-window click should move to zoom 15 with animation and return true; otherwise the result should come from `isVehicleSelected`. Each hub-card callback should reach the intended presenter method. A tooltip event should show with the right position, message and action. A `VehicleSearch` link should go to `onLinkClicked`, and any other link should fall through to `super.resolveAppLink`.